The click on the show/hide search toggle reports its analytics event through unclear single-letter calls like `a`, `b` and `c`. The event should be sent with the app's regular Google Analytics event API, keeping the same category, action and label. The call then reads clearly and matches the rest of the app.

Right now `onClick` hides the soft keyboard, then calls `fragment.tracker.a(...)` on an object built with `new com.google.a.a.b.l()`. That chain passes "UX", "click" and "Show/Hide Search" through `a`, `b` and `c`, and a final `a()` finishes it. The names are unclear and only make sense next to their positions. I want the readable form: a `HitBuilders.EventBuilder` with `setCategory("UX")`, `setAction("click")`, `setLabel("Show/Hide Search")` and `build()`, handed to `tracker.send`. That needs an import of `com.google.android.gms.analytics.HitBuilders`.

This only compiles if `fragment.tracker` is a `Tracker` exposing `send`. The activities are moving their `tracker` fields to `Tracker`, but the fragment that owns this field still needs a look. The payload strings must stay exactly the same so existing reports continue across the switch. The visibility toggling and the `searchVisible` handling stay as they are. A test should check that one click sends one event with category "UX", action "click" and label "Show/Hide Search", and that the panel still flips.